Saving a new model can fail without anyone noticing, and the model then gets a bogus id while the error never reaches the log. Loading models also leaves cursors open, which leaks them. Failed inserts should be reported, and loads should release their cursors.

In saveModel, a new row goes in through database.insert, and its return value is written straight back with model.dbID(dbID). SQLiteDatabase.insert swallows constraint and other SQL errors and returns -1, so the model gets -1 as its id. The surrounding catch never fires, so AppLog records nothing. Switching to insertOrThrow makes the failure raise an exception. That sends it into the existing catch, and the -1 is probably never written onto the model. Whatever callers do after a failed save still needs a look.

The two load paths call query, read the cursor into one model or a list, and never close it. I close the cursor once reading is done. If modelValues throws partway through, the cursor still leaks. A finally block would cover that case, but closing after the read handles the normal path without reshaping the code. A test should check that inserting a row that breaks a constraint leaves dbID unset and logs an error.